The VideoPlayerActivity entry points have names that say little about what they open. The start, startLive and startRecord methods should have names that make clear whether a live room or a recorded playback is being opened. Every caller, including LiveDetailsFragment, should keep working as it does now.

LiveDetailsFragment opens the player in two places. For a live class it calls VideoPlayerActivity.startLive. For a finished class it calls startRecord. Each path has a branch that posts the call after 500 ms and then finishes the host activity, and a branch that calls it right away. These are renames, not behaviour changes. The live path becomes launchLiveRoom and the record path becomes openRecordRoom. The arguments stay the same (context, liveJson, false), and so do the delays, the finish() calls and the exception handling around them.

The old methods go away rather than being kept as aliases, so every caller has to move over. NowClassInfoActivity already calls openRecordRoom where it used to call the plain start, so start probably folds into the record entry point. I still need to search the project for any remaining start, startLive or startRecord calls. A test should check that each path starts the player with the same liveJson and flag it used before.